Several comments in MyLibraryLayout describe adapter checks using an unclear method name, a(), while the code beside them calls getItemCount(). A reader can't easily match the comment to the code or find the method it means. The comments should name the real method, so the documented conditions for hasItems, the selection-mode callback and the phone-only Edit menu row are clear.

In MyLibraryLayout, three comments say "a()". One is the Javadoc on hasItems, one sits in onAdapterReady before viewCallback.onSelectionModeChanged(adapter.getItemCount() == 0), and one is in addMenuItems about when the Edit row is enabled. The code they describe calls RecyclerView.Adapter.getItemCount(), so "a()" is an unclear name that has drifted from the code. I will replace "a()" with "getItemCount()" in each comment and change nothing else. The conditions stay as written: missing adapters or a count of 0 for hasItems, "== 0" passed as true to the callback, and "above 0" enabling Edit on phones only.

The same cleanup goes into other files as well. CommentsThreadView gets a comment about adapter positions, and ArticleStatusLine and LibraryWebListener get comments naming Intrinsics.checkNotNullParameter. ArticlesView gets AppUtils.isNetworkConnected(). This is a comment-only edit, so behaviour does not change and no new test is needed. I should still check that the file compiles and that no "a()" mentions are left in its comments.